SplashActivity starts its launch performance trace and forces the light theme through calls with opaque, unreadable names like `zm.e_2.c().f(...)` and `i.f_2.N(1)`. Nobody can tell what they do or keep them correct. The screen should use the readable Firebase Performance and AppCompat APIs, with the same behavior as today.

In `onCreate`, SplashActivity starts "app_start_activity_launch_trace" via `zm.e_2.c().f(...)` and stores it in `startTrace`. When `AppConfig2.isTrialEnabled` is false, it calls `i.f_2.N(1)`. The names are unclear. From how they are used, the first is probably the Firebase Performance instance creating a trace, and the second probably sets the default night mode, where 1 is `MODE_NIGHT_NO`. The sibling AppActivity is moving its update manager and dynamic-link handling to the named Play Core and Firebase types in the same way, so I'm doing the same here. I'll use `FirebasePerformance.getInstance().newTrace(...)` and `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` and add the two imports. I'm not wrapping these in a helper, because the direct calls are already clear.

The trace name must stay exactly the same so existing dashboards keep matching. I'll keep the `?.apply { start() }` null-safe chain as it is. Any code that stops `startTrace` later still needs a check that its type lines up with `Trace`. A test should confirm that night mode is forced to `MODE_NIGHT_NO` only when the trial is disabled, and that the trace starts with the same name.